Several layout params in the search list adapter are built from bare -1 and -2 values, with comments explaining that they mean full width and wrap content. These magic numbers are easy to misread. The sizing should be stated with the named layout constants so the intent is clear without the comments, and behaviour must not change.

Right now DividerViewHolder builds LinearLayout.LayoutParams with -1 as the width and the search_list_spacing dimension as the height. The upsell banner view holder uses LayoutParams(-1, -2). Each has a comment decoding the numbers. Those values equal MATCH_PARENT and WRAP_CONTENT, so writing the constant names changes nothing at runtime. It also makes the "(-1 is MATCH_PARENT)" and "Full width (-1) with wrap-content height (-2)" comments redundant. I keep the divider's KDoc as a short sentence about what the strip is and drop the banner comment entirely.

I use the LinearLayout.LayoutParams-scoped constants rather than the ViewGroup ones to match the params class already being constructed. The same -1 pattern appears in CellFilterView's addView call for hintView, so I fix it there with the ConstraintLayout.LayoutParams constants. That keeps the codebase consistent. There's no behaviour to test. A quick visual check that the divider and banner still span the full width is enough.